The album module looks up its layouts, strings, view ids, drawables and styles through a hand-kept indirection class called AlbumResources. It has nested groups such as Layout, StringRes2, Id, Drawable2 and StyleRes. The class is a second source of truth that duplicates what the build already generates, and it can drift out of step with the real resources. The oddly named nested groups also make the code harder to read. The album screens and list items should refer to their resources in the standard Android way. Behaviour must not change: each screen keeps the same layout, texts, icons and click handling.

ArticleTopItem3 currently resolves everything through AlbumResources. getLayoutRes returns AlbumResources.Layout.ab_item_article_list_top. The four counter texts are built from context.getString on AlbumResources.StringRes2 entries and passed to DensityUtils.formatWithCount. onCountClick compares view.getId() against AlbumResources.Id.tvCareNum, tvFollowsNum, tvFolderNum and tvSignIn to pick a destination. The logic itself is fine. What bothers me is the lookup layer. Every resource used this way has to be mirrored by hand in that class, and the nested names (StringRes2, Drawable2) are unclear and do not match the resource types they stand for.

The cleanest fix is to reference the module's generated R class directly, com.misaren.baoku.album.R. It exposes layout, string, id, drawable and style in the usual shape. The resource names stay the same: ab_item_article_list_top, ab_artice_followed_title, ab_artice_care_fans, ab_article_detail_publish, ab_article_folder, and the four view ids. So each call site swaps only its qualifier and the import. I could have kept AlbumResources as a thin delegating shim, but that keeps the duplication I want gone. Partial adoption would also leave two styles side by side, so I'll convert every file.

One thing I need to check before relying on it is the id comparisons in onCountClick. They use an if/else chain rather than a switch. That matters if the album module is built as a library, where R.id values are not compile-time constants and a switch on them would fail to compile. The chain already works with non-final fields, so the direct R references fit here unchanged. I'll keep that form in the other converted files too.

The same substitution has to happen across the module's other users: HisPhotoListActivity (layouts, the inflated title stub, strings for the select dialog and the follow label), AutoGallaryActivity (layout, drawables for the toolbar and menu items, the tv_text1 id, and TRM_ANIM_STYLE via R.style) and ArticleDetailNewActivity, plus whatever else imports AlbumResources. Every name referenced must actually exist as a resource of the right type. The existing misspellings such as ab_artice_followed_title and ab_activity_auto_gallary have to be kept exactly, since they are the real resource names. Once nothing imports AlbumResources anymore it can probably be deleted. I'll check for leftover references first.

There are edge cases I'm leaving alone. ArticleTopItem3 still skips updating counters when articleTopInfo is null, so a recycled holder shows stale values. The tvSignIn branch still forwards through adapter.g.onItemSubClick and needs that listener set. Neither is part of this task.

A test should pin down that the item inflates ab_item_article_list_top and renders the four formatted counters from the matching strings. It should also check that clicking each counter view starts FollowedListActivity with dataType 2 or 1, or AlbumListActivity with tag_id, and that tvSignIn forwards a sub-click with the holder's position. Beyond that, a clean module build is the main check, because a resource reference that doesn't resolve fails at compile time.